Date pickers across the app are typed as the opaque pickerview class `b_2`, and they are opened with an unclear `v()` call. Code that holds a picker should use the library's readable time picker type and its plain show call, so the date fields stay easy to read and maintain.

Today FillInfoAdapter imports `com.bigkoo.pickerview.f.b_2` and keeps `timePicker` as a nullable `b_2`. When the user taps the `select_time` row, the click handler calls `timePicker?.v()`. Neither name says what it is. The same pattern shows up in MyAccountActivity, VerifySliverFragment, CashOutDragonActivity, RedPacketListFragment, ParameterFillAdapter, StepTwoFragment and EmqFillPayeeActivity. So this has to be a coordinated rename rather than a one-file fix. Otherwise the files would disagree about the type the picker factory returns.

My plan is to point the import at `com.bigkoo.pickerview.view.TimePickerView`, retype the field, and replace `v()` with `show()`. I won't add local wrappers or typealiases, because the library already offers readable names. Behaviour should not change: the picker stays nullable and is still opened null-safely. I still need to check that the builder in `showTimePicker`, and helpers like `TimeSelect.selectCreditTime`, return `TimePickerView`, since that is probably part of the files not shown. A quick manual check, or a test, should confirm that tapping the date row opens the picker and that the chosen date lands in `tv_birth`.